Breaking a small cortex log with a tool enchanted with the mod's Acid Coating is what currently grants the 50% chance of an extra bonus item drop. That bonus should instead come from a specific standard game enchantment, so the reward follows vanilla enchanting.

In the break procedure, after the experience orb logic, the code reads the main-hand item of the breaking entity, using an empty stack if the entity is not a LivingEntity. It checks whether that item's level of AlterlandsModEnchantments.ACID_COATING equals exactly 1. If so, on a Math.random() >= 0.5 roll it spawns an ItemEntity with the bonus item at x + 0.5, y, z + 0.5 on the server. The only thing to change is which enchantment is queried. I will point getEnchantmentLevel at the vanilla Enchantments.f_44987_ entry and leave the roll, spawn position and item untouched. I need to confirm Enchantments is imported in this file and add the import if it is missing.

The comparison is an exact == 1, so a tool carrying that enchantment at level 2 or higher gets no bonus at all. I am keeping that behaviour as it is rather than widening it quietly. A test should break the log with the vanilla enchantment at level 1 and see the item drop in roughly half of the breaks. Acid Coating alone should no longer trigger the drop.